In the radio-button container select template, tapping an option can pick the wrong sub-template, or none at all, when the template list holds null entries. The tapped index should resolve to the matching real option, so the correct selection and action fire.

Both onClick handlers in ContainerSelectRadioButtonTemplate look up the tapped option with template.templates?.get(indexUpdate). The clicked item index comes from the rendered options list, but templates is probably a list with nullable elements. Any null slot shifts the two lists apart. The lookup then returns null, or the neighbour of the tapped option, and that value goes into applySelection. When the lookup returns null, the action falls back to "selectedChange" instead of the option's own action.

I'll drop the nulls with filterNotNull() before indexing, in both the column and the row branch, so the two stay consistent. I still need to check how options is built. If it already skips null templates, the indices line up after this change. If it doesn't, nothing improves. A test should use a templates list with a null in the middle, tap the item after it, and check that the matching template is selected and its action is dispatched.